The foreground/background flag that LandingActivity writes and GcmIntentService reads opens its preferences file with a bare literal 0 for the mode argument. That hides the intent. Anyone reading these calls should see plainly that the "bgfgPref" file is private to the app, with no change in behaviour.

Today LandingActivity sets "bgfg" to true in onResume and false in onPause. It writes to getSharedPreferences("bgfgPref", 0). GcmIntentService reads the same key from the same file with a default of true, and uses it to choose between a pop-up and a notification. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just says nothing to a reader, and a reader could wonder whether some other mode was meant.

I'll replace the 0 with Context.MODE_PRIVATE at all three call sites: the write in onResume, the write in onPause, and the read in GcmIntentService. That way the writer and the reader clearly name the same mode. Both classes probably need an import of android.content.Context if they don't already have one. I could pull the file name and key into shared constants, but that is a separate cleanup. A test should confirm that the flag still flips to true on resume and false on pause, and that the service still reads it.